The regroup bottom sheet fragment in the session groups UI module still resolves its dependencies and its view model through the older core helpers: the reified `Api.get` lookup and the `asFactory()`/`getViewModel` extensions. The sibling session builder screen is being moved onto the core module's class-based API lookup and view model factory. Regroup should follow so the module uses one consistent approach. The screen's behaviour must not change: the view model is still created lazily and scoped to the fragment, and the edge-to-edge flag is still read fresh on every call.

Today `RegroupFragment` builds its `RegroupViewModel` inside a `lazyUnsafe` block. It calls `Api.get<SessionGroupsUiApi, SessionGroupsUiInternalApi>()`, asks `viewModelsProvider.withoutArgs<RegroupViewModel>()` for a provider, and turns that into a factory with `asFactory().getViewModel(viewModelStoreOwner = this)`. `isEdgeToEdgeFeatureFlagEnabled()` also goes through `Api.get<JazzPlatformApi>()`. The other screens in this module, such as `SessionBuilderFragment`, already read the feature flag through `ApiHelpers.getApi(...)`. Regroup is probably one of the last places still using the reified helpers, so I want it on the same footing.

I'll get the API with `ApiHelpers.getApi(SessionGroupsUiApi::class.java)` and cast it to `SessionGroupsUiInternalApi`. The old two-type-parameter `get` probably did the same cast, but that still needs a look. Then I'll call `withoutArgs(RegroupViewModel::class.java)` and wrap the provider in a `ProviderViewModelFactory`. The view model comes from a plain `ViewModelProvider(this, ...)`, keyed by `RegroupViewModel::class.java`. Using `ViewModelProvider` directly keeps the fragment as the store owner, so scoping and reuse across recreation should match the old path.

The lookup still depends on the Dagger component registering `RegroupViewModel` in its map of view model providers. That registration stays in place, so nothing else should need to change for this screen. The laziness stays, because the view model is still created on the first event the content emits. The flag getter must stay uncached. A test should check three things: repeated access returns the same view model instance from the fragment's store; the instance is a `RegroupViewModel` built through the internal API's provider; and changing the platform flag between calls is reflected in `isEdgeToEdgeFeatureFlagEnabled()`.